The generated view models' setters return builder interfaces or the bare EpoxyModel, so a call chain loses the concrete model type and model-specific methods become unreachable. In LoadMoreFailViewModel, setIds should return the model itself, and the click-listener setter should use the name the builder contract expects.

Right now LoadMoreFailViewModel has an @Override setOnClickListener that already returns LoadMoreFailViewModel and goes through PatchProxy with index 11028. Its setIds is an @Override of the ClickModelBuilder entry point. It returns ClickModelBuilder and simply forwards to id(ids). Because of that return type, anything chained after setIds is typed as the builder rather than this model. The other models are moving the same way, narrowing id and builder setters to their own class so chains stay concrete.

For setIds I narrow the return type to LoadMoreFailViewModel and drop @Override, as BannerViewModel does for withIds. The body still delegates to id(ids), so the id it produces should not change. I rename the listener setter to clickListener and keep @Override. That only compiles if a supertype declares clickListener, probably LoadMoreFailModel or the builder contract, so I need to check. Every caller of setOnClickListener on this model must move to the new name. The comment inside setIds still refers to ClickModelBuilder and is worth a look. A test should confirm that chaining after setIds yields LoadMoreFailViewModel and that its id matches id(Number...).